The mappers that turn a shared close decision into a LiveKit capacity release decision and into a reconcile decision pass the replay flag under a parameter name the decision types no longer use. This breaks compilation. Both conversions need to set the replay flag again.

Both `SharedCloseDecision.toReleaseDecision()` and `SharedCloseDecision.toReconcileDecision()` build their target decisions with named arguments. They copy `participantCountAfter`, `publisherCountAfter` and `occupancyRevision` from `outcome`, then pass the local `replayed` value as `idempotentReplay = replayed`. `LiveKitCapacityReleaseDecision` and `LiveKitCapacityReconcileDecision` probably name that parameter `replayed` now, so the named argument `idempotentReplay` no longer resolves. I should confirm this against the two constructors.

The fix is to use `replayed = replayed` in both mappers. I'm not adding an `idempotentReplay` alias to the decision types, because that would give one concept two names. The other fields and the value passed stay the same, so the behaviour should not change. I should search for other callers that still use `idempotentReplay`. A test should check that a replayed close maps to `replayed == true` in both decisions, and that a non-replayed close maps to false.